Several UI test classes each carry their own copy of the same helper that searches a view tree for the first view of a given type, and some also copy a text-reading helper. We want these helpers to live once in the shared test base, so the copies stop drifting and new tests can use them.

In NewsDetailTest today there are two static find overloads. One takes an Activity and walks its decor view. The other searches depth first from a root View for the first instance of a class, recursing through ViewGroup children. LivingTest, FeedbackTest, CultureTest and RiskLevelTest have byte-for-byte copies of the same helper. CultureTest also has its own text(row, id). I'm moving find(View, Class), find(Activity, Class) and the text helpers into AppTest as public statics, plus a toast() reader. Each subclass then drops its copy, along with the Activity and ViewGroup imports that no longer have a use.

The catch is names that collide. RiskLevelTest's text(View, int) returns "-" when the view isn't shown. Its parameters match the new inherited text(View, int), so keeping it would hide the base version with different behaviour. I'll rename it shownText and update its callers. Other test files that aren't open here probably need the same check. The existing tests that use find should still pass unchanged, and that is the behaviour to confirm.